Event-bus code across the app uses unclear names: the bus is called through j, l and i, and subscriber methods carry an unexplained @h_2 annotation. These should read as the standard Otto event-bus API so that registration, unregistration, posting and subscription are obvious to readers and maintainers.

In this fragment, onResume calls AndroidBusProvider.getInstance().j(this) and onStop calls l(this). The processListChange(DeleteEvent) handler is marked @h_2, imported from e.j.b.h_2. It is unclear what these names mean, but they are used exactly where Otto would use register, unregister and @Subscribe. The plan is to import com.squareup.otto.Subscribe and call register and unregister directly. This is better than adding wrappers or comments around the opaque names. The lifecycle placement and the handler body stay as they are.

The same substitution is needed wherever the bus appears. That includes the form-question views, the other dialog fragments and a Kotlin fragment. Calls to i(...) for posting events, such as CloseFloatingMenuEvent and TransferAttachedFileListEvent, become post(...). Every @h_2 usage must be converted. If one is missed, the build breaks on the unresolved annotation once the annotation class is gone. A test should post a DeleteEvent while the fragment is registered and check that processListChange runs. After unregistering, a second post should not reach it.